The TV search screen is written against names that don't match the public Leanback API: its base class, provider interface, adapters, presenters, callbacks and methods have short, unclear names, and the Rx types and subscribe helper don't match what the rest of the TV code is moving to. It is hard to read and review, and it won't fit with the other TV screens being brought onto the same APIs. The screen should use the real Leanback and RxJava types and the shared subscribe helper, with no change in what the user sees.

Today the fragment extends a class called `r` and implements `r.i_2`. It holds a `j.l` subscription and keeps its rows and results in `androidx.leanback.widget.d_2` instances with a `k0` header. It calls methods named `a`, `b`, `d` and `g` on them. From how they are used, I can read what each one is. `a(this)` registers the result provider. `a(new ItemClickListener())` sets the click listener, and `d(getString(...))` sets the title. On the adapters, `b` adds, `g` clears and `d(pos, count)` reports a range as changed. On the subscription, `a()` and `b()` check and cancel it. The overrides `b(String)`, `a()` and `a(String)` are the query-change, results-adapter and query-submit callbacks. The speech callback `g2.a()` starts `c()`, which is the recognizer intent. Why the code carries these names is unclear. What matters is that nobody can follow it without working out each mapping by hand.

The fix is to write the screen against the named API. That means `SearchFragment` with `SearchFragment.SearchResultProvider`, and `ArrayObjectAdapter`, `HeaderItem`, `ListRow` and `ListRowPresenter`. The click listener becomes `OnItemViewClickedListener.onItemClicked` with `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. The speech callback becomes `SpeechRecognitionCallback.recognizeSpeech` using `getRecognizerIntent()`. On the Rx side, the subscription becomes `rx.Subscription` with `isUnsubscribed()` and `unsubscribe()`, and the callbacks become `Action1`. The launch call passes `itemViewHolder.view` where it now passes the odd `a_5` field. I considered keeping the short names and only adding comments, but that leaves the screen out of step with the home and details fragments. Those are moving onto `BrowseFragment`, `ArrayObjectAdapter`, `size()`, `add()` and `notifyArrayItemRangeChanged()` in the same pass.

The subscribe helper also changes. The search now goes through the shared helper the details and home screens are switching to, instead of `ObservableSubscriber`. I still need to check that its `subscribe(observable, onNext, onError)` returns a `Subscription`. Cancelling a stale request depends on that, because a newer submit must unsubscribe the previous one before it starts.

Behaviour should be identical, so every renamed call must keep its arguments. The request code 16 for speech, the search page size of 30 and the RECORD_AUDIO permission request with code 200 stay as they are. So does the title string from `R.string.search_button`. The success path first calls `clearResults()`, which empties `rowsAdapter` before `resultsAdapter`. It then adds a single `ListRow` only when the query is non-empty, with a header message picked by whether `data.size() > 0`. The error path still only shows a toast.

The edge cases carry over as well. `onQueryTextChange` returns true without searching. An empty submit clears results and returns false without calling the service. If the device has no recognizer activity, `ActivityNotFoundException` is caught and logged, so voice search does nothing. The click handler still ignores any item that isn't a `BindableTitle`. Beyond the two sibling fragments, I should look at `SearchResultPresenter` and `PlayerLauncher`. They take part in these calls and probably need their signatures to line up with the named Leanback types.

A test should pin down the provider contract. Typing must trigger no service call. An empty submit must clear both adapters and return false. A submit followed by a response must leave exactly one row, with the "results for" or "no results for" header and the returned items inside it. A second submit before the first response must unsubscribe the first subscription. A failing service must show a toast and leave the adapters as they were.